Resetting adjustments in the image editor still relies on the old adjust config type. The rest of the editor and collage code is moving to the newer adjust config class. The reset path should use that same type, so the defaults it restores match what the rest of the editor reads and renders.

Today ResetAdjustCoroutine puts EditorPresets.adjustments into viewModel.filterList. It then reads EditorPresets.defaultAdjustment into a local typed as AdjustConfig, sets viewModel.adjustConfig to it, and calls launchRender. Elsewhere the types are changing. RenderFilterCoroutine now casts viewModel.adjustConfig's value to AdjustConfig2 and merges it into the filter list. EditImageRunnable copies it as AdjustConfig2, and the collage code uses AdjustConfig2 too. If reset still declares the old type, the default it stores will not fit what those readers cast to. The fix here is only to swap the import and the local's declared type.

The comment about resetting flows before launching stays valid, since the order is unchanged. EditorPresets.defaultAdjustment probably needs to be AdjustConfig2 already; I still have to check that. A test should reset after changing intensity, then check that adjustConfig holds the default and that the render uses it.